The activities still cast the results of findViewById explicitly, for example to LinearLayout, RecyclerView or ImageView. These casts are redundant, clutter the code and cause lint warnings. They should go across the app, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Faq, the banner container is cast to LinearLayout before it goes to AdManager.showBanner. The drawer list is cast to RecyclerView. Both casts are redundant because findViewById is generic and infers the type from the target: the variable type or the parameter type. Dropping the casts leaves the same view objects and the same calls. Once the banner cast goes, the LinearLayout import is unused, so I remove it.

One thing needs checking. Inference into AdManager.showBanner works only if that method's parameter type says which view it expects. If showBanner were overloaded, the call could become ambiguous. A build will catch that. I apply the same cleanup to BrowserActivity (showMrec and its many view fields), MainActivity, DetailActivity and SplashActivity, and I remove imports that become unused. Nothing behavioural changes, so the compile and the existing flows are enough to check it; no new test is needed.